When the function catalog XML is parsed, a FUNCT element that leaves out an attribute such as name, hint, syntax, typical type or VISIBLE silently takes that value from the FUNCT before it. A function with no VISIBLE attribute can end up hidden just because its neighbour was. Operator entries behave the same way. Each function and operator should be described only by its own attributes, with a missing VISIBLE meaning visible.

In parseFuncCatalog the per-function values (name, uname, hint, syntax, typicalType, visible, guid, id) are declared once before the loop over FUNCT children. Each iteration only overwrites the fields whose attributes are present. After reporting a function, the code clears guid and nothing else. Anything missing on the next FUNCT is therefore inherited. For VISIBLE this is worst: only the exact string "yes" sets it true, so one hidden function can hide every following function that omits the attribute. parseOpCatalog has the same shape and clears nothing after handler.addOperator. I could move the declarations inside the loop, but the guid reset and the existing comments already treat clearing at the end of the iteration as the pattern. Resetting there keeps the change small and leaves the loop's structure alone.

After each FUNCT I set name, uname, hint, syntax and typicalType back to null and visible to true. I should check that true matches visible's initial declaration, so the first function and later ones behave alike. I leave id untouched in parseFuncCatalog and update the header comment to say that id still carries over when FUNCT_ID is not usable. In parseOpCatalog I reset label, hint and syntax to null and id to -1, and rewrite its Javadoc, which currently says nothing is reset. A test should parse a hidden function followed by one with no VISIBLE attribute and check that the second is visible. It should also check that a FUNCT or OP missing hint or syntax reports null rather than its neighbour's value.